Several activities, including the SMS code-entry screen, still depend on a second UI helper class, UiUtils2, and on a logging class whose name, com.d.a.d, is unclear. Its level methods (a, c, d) are just as unclear. This leaves two places for the same UI helpers and makes the logs hard to read and maintain. The screens should use the main UiUtils helpers and a readable logging library instead, with the status-bar colour, keyboard hiding and logging behaving as before.

This screen calls UiUtils2.setStatusBarColorRes in onCreate to tint the status bar with theme_color_primary_dark. It calls UiUtils2.hideKeyboard after the submit click, whether or not the code field was empty. Its SMSSDK handler logs the event number through d.c. Other activities already import UiUtils alongside UiUtils2, so I want these two calls to come from UiUtils and the second class to go. I still need to check that UiUtils provides setStatusBarColorRes and hideKeyboard with the same signatures and behaviour, or move them there. Nothing else in the project should keep importing UiUtils2 if it is to be deleted.

For logging I'm switching to com.orhanobut.logger.Logger. The mapping I'm following is d.c to Logger.d, d.a to Logger.e and d.d to Logger.i, which probably preserves the intended levels. Here the only call is a single concatenated string, so Logger.d("event=" + event) carries the same text. In sibling files there are two-argument calls like ("add", s). Whether Logger treats the second argument as a format argument, and so drops it, needs a look. The same change must land in every file using com.d.a.d, and the project must depend on the logger library, probably with a one-time setup. A quick check on a device should confirm three things: the status-bar colour is still applied, the keyboard still closes after submit, and the "event=" line still appears in the log output.